Replies from the WiFi device are sometimes lost even though the device answers correctly. When the 8-byte response header or the body arrives split across several network packets, the exchange treats the reply as failed and drops it. Replies should be accepted whenever the full header and the full declared body eventually arrive, and rejected only when the connection ends before that. I/O errors in the connection check should also be logged at warning level, like other errors.

Right now `exchange` reads the response header with a single `getInputStream2().read(responseHeader, 0, 8)` and requires `rd == 8`. It then reads the body with one `read(body, 0, size)` and requires `read == size`. A stream `read` may return fewer bytes than asked for whenever data arrives in fragments, and TCP over WiFi does this often. So a correct reply can fail either check and be discarded. The comment even says each part must arrive in one read call. The fix is a small private helper that keeps calling `read` at the current offset until the buffer is full or `read` returns a value that is not positive, and returns the total. Both the header and the body read use it, so the existing `rd == 8` and `read == size` checks stay as they are and still reject truncated replies. I'm not using `DataInputStream.readFully` because it throws `EOFException` on a short stream. The helper's partial count keeps the current "drop and log" path instead of adding a new exception path.

Edge cases: with a zero-length body the loop never runs and returns 0, which still matches `size`. A stream that closes partway returns the partial count, which then fails the length check. In the connection-check block around `setStatus(ConnectionStatus.AVALIABE)`, I'm dropping the separate `IOException` catch that logged at verbose level, so those errors reach the `Exception` handler and are logged with `Log.w`. Tests should feed the header and body through a stream that hands out 1–3 bytes per read and check that the body comes back intact. They should also check that a stream ending early makes `exchange` reject the reply instead of returning a short body.